When the History page's request fails without a readable JSON body, as happens when a connection breaks, the loading spinner probably never goes away and the screen looks stuck. The spinner should simply disappear in that case, without crashing or showing anything else.

The History screen shows a loadingView while it fetches the entry list for a uid. On a failed request, the handler probably gets a null or unparsable JSON body and returns before it hides the spinner. The Dashboard failure path hides its loadingView first and only then checks whether jsonObject is null. I want History to do the same: hide the spinner unconditionally, then bail out if there is no body. It should not show a toast or try to read meta. I still need to check the History handler to see exactly where it returns early.

For the test, I extend the existing history test rather than adding a new one, because it already logs in and builds the History intent with uid "101". I call the shared helper answerAll(500, "{") so every request gets a server error with a broken body. Then I build a fresh History activity from the same intent and idle until loadingView is GONE. Since answerAll throws IOException, the test method must declare throws Exception.